In the FTP event source, the exception variables have cryptic names: the download catch block uses `ucfe` and `createClientException` uses `ext`. They make the error handling harder to read and maintain. The variables should get clear, descriptive names, with behaviour left exactly as it is.

Two places handle `ClientException` objects through variables whose names tell a reader nothing. In the download path, the catch block binds the caught `ClientException` to `ucfe` and passes it to `raiseException`. In `createClientException`, the code logs the message, builds a new `ClientException` with code 1020 and `Severity.SEVERE` into `ext`, sets the connection name from `ftpConnection.getUrl()` when the connection is non-null, and returns it. `ucfe` reads like a leftover from an older exception type, and `ext` is easily misread as "extension". I'm renaming both to `exception`.

Both variables are local, so no caller or subclass sees the change. The error code, severity, logged text, the null check on `ftpConnection` and the `Throwable` fallback all stay the same. This is a pure rename, so I don't need a new test. The existing behaviour of raised exceptions, including the connection name being set when a connection exists, should just keep passing.